The OSS upload progress listener in SystemApiImpl copies currentSize and totalSize into extra local variables before handing them to the executor. This adds noise without changing behaviour. It should be simplified, and the reported bytes and percentage must stay exactly as they are now.

Right now onProgress copies currentSize and totalSize into the finals f1 and f2. It then posts a Runnable to the shared executor, and that Runnable calls tickCallback.onProgress with the two values and a percentage. The percentage is computed in long as 100L * current / total before the int cast, and it falls back to 100 when total is not greater than zero. The copies exist only so the anonymous class can capture the values. The parameters are never reassigned, so on Java 8 or later they are effectively final and can be captured directly. That lets me drop f1 and f2 and refer to the parameters inside run().

I want to keep the anonymous Runnable instead of switching to a lambda, so the change stays small. The arithmetic has to stay exactly the same, including the long multiplication that avoids overflow and the zero-total guard. The project's source level probably needs to be 8 or later for the direct capture to compile, and that still needs a look. A test should check that 512 of 2048 bytes reports 25 and that a total of 0 reports 100.